In the match anchor list view, the line that sets the live title text casts the result of `helper.getTextView` to `TextView`, which adds noise. I want that cast gone so the code reads cleanly and lint stops flagging it. The title must render exactly as it does now.

In the item binding of LayoutMatchAnchorListView, the live title is built from the league name, the home team name with home_name_zh falling back to home_team_zh, "vs", and the away team name with away_name_zh falling back to away_team_zh and then to an empty string. The result of helper.getTextView(R.id.tv_live_title) is wrapped in an `as TextView` cast before its text is set. Because the method is named getTextView, it probably already returns a TextView. If so, the cast does nothing, and Kotlin would report it as a useless cast.

I'll drop the cast and call .text on the returned view directly. I'll leave the title template and its null fallbacks alone, so the output stays the same. I still want to confirm the return type of getTextView on the helper. If it returned a plain View, the assignment would stop compiling. Nothing else needs to change. A successful build is the main check, plus a quick look that the title still reads "league home vs away".